The "my business contacts" fragment still relies on the chat module's own copies of the screen manager, HTTP query type, custom list view and toast widget. The rest of the app now uses the shared versions in the main app packages, so this fragment falls out of step and may no longer build. It should use those shared classes and reach the app's login screen.

Today this fragment imports ScreenManager from com.hyphenate.chatuidemo.manage, HttpQry from com.hyphenate.chatuidemo.tcpip, and CustomerListView and CustomizeToast from com.hyphenate.chatuidemo.widget. Sibling screens are being moved onto cn.obvato.manager.ScreenManager, cn.obvato.tcpip.HttpQry and the cn.obvato.wight widgets. New activities such as the about page already use the cn.obvato classes. If this fragment keeps the old imports, it keeps its own activity stack and toast types apart from the rest of the app, and it probably breaks once the old copies go away. The fragment also probably sends an expired session back to LoginActivity. That class lives in cn.obvato.manman, so it needs an explicit import.

I am only switching imports, the same way the other chat-module screens are doing it. I am not adding adapters or keeping both copies, because the class names and call sites stay the same. Several imports stay on the chat module: Qry, Commonality, LLAsyPostImageTask, SharedPreferencesUtil and ShowProgress. I still need to check that the chat module's LLAsyPostImageTask accepts a cn.obvato HttpQry. I also need to check that the new CustomerListView and CustomizeToast have the constructors and methods this fragment calls. A build of the module is the first test. After that, I should confirm that the contact list loads and that a logged-out response opens the login screen.